When all launcher tasks succeed, the first screen only hides its progress indicator and then stays there. The user is never taken anywhere, so the app is stuck on the launcher. A successful launch should go on to the reservation screen and not leave the launcher behind to go back to. A failed task should still show its message and stop.

Right now runNextTask pops tasks from the list one at a time. When the list is empty it sets launcher_progress to GONE and returns, and nothing comes after that. The failure path shows a MessageDialog and stops, and that is correct. Only the success end is missing. I'll start ReservationActivity with an explicit Intent at the point where the list empties, and then call finish() so that Back from the main screen leaves the app instead of returning to a finished launcher. I keep the progress hide as it is. Hiding it before the hand-off is harmless, and the test's wait loop polls for it. The class comment should say that the launcher now opens the main screen.

ReservationActivity probably needs some tidying before it works as a real landing screen. It needs a toolbar title, and under Robolectric the Firebase setup that a device gets from its provider probably has to be done in the Application. The PushNotificationActivity tests may be better built on ReservationActivity. In LauncherActivityTest, launch() should return the activity, and the success test should assert through Shadows.shadowOf(launcher).getNextStartedActivity() that the started component is ReservationActivity and that no dialog is showing.